The person-detail screen still reaches the app-wide "WeChat number looked up" event through an old getter name, while the other global events are moving to one accessor style. It should use the same style, and other screens must still learn when a number is fetched.

Today, in PersonDetailRequestViewModel, both success callbacks post the fetched number to WxEvents.getWxLookSuc() and then set _wxNumber.value. One of them is the gold-paid path through getUserWechatByGold(to_user_id, "1"). The global event holders are being brought to function-style accessors. AttentionViewModel already calls UserGlobalViewModel.attentionLiveData() instead of reading a property, and LiveDataBus is gaining instance and with(key). So the wx event here should go through WxEvents.wxLookSuc(), and WxEvents probably needs to expose that name. I could keep the old get-prefixed name as an alias, but two spellings for the same event would leave the inconsistency this work is meant to remove.

Both call sites have to change together. I keep the order: the app-wide postValue comes first, then the synchronous _wxNumber assignment, which must stay on the main thread as the comment notes. Nothing else in the callbacks changes. The new test covers following a user and the profile's is_follow. A check that the wx event actually receives the fetched number would pin this path too, but that still needs a look.